The design-time bulk code in the sfbulk palette takes its REST constants from the palette's own utility class rather than the Salesforce shared resource's Jersey constants. It should use the shared resource's constants, so design-time batch requests use the same values as the rest of the connector.

This file logs in through the design-time (Axis 1) SOAP classes: Login, SalesforceSession and ServiceFacade. It then builds bulk requests such as AddBatchToJobRequest, and it imports RestConstants from the palette's rest.util package. I want it to use RestConstants from com.tibco.bw.sharedresource.salesforce.design.jersey. That gives one source of header names and content types, and it drops this file's dependency on the palette's util copy. The change to this file is only the import. Every constant it uses has to exist under the same name in the shared class, or the file won't compile. I still need to check the values, since a field with the same name but a different value would change request behaviour without any error.

Alongside this, Request gets an overload of withSfSession that takes the design-time SalesforceSession, and SalesforceBulkAPISession gets a matching constructor. That constructor builds the async base URL from segments 2 and 6 of the server URL, split on "/". This only works if the server URL has the usual SOAP endpoint shape with enough path segments. A test should build a request from a design-time session and check the resulting base URL and session id. It should also confirm that the headers this file sets match what they were before.